After submitting an auction release, nothing happens on the auction release screen. The server's response is logged, but the user gets no message and stays on the form. The screen should show the server's message and close when the save succeeds, so users know whether their submission went through.

Right now the success callback of AuctionReleaseActivity logs the raw result. The "saveMytenderJpInfo" case then just breaks, so the response is never parsed. Saving works or fails silently, and the form stays open either way. I'll deserialize the result with Gson into AllOperationBean, the common operation response type, and imported it here. Then I'll toast its message and call finish() only when its flag equals "true". Otherwise the user stays on the screen to fix things.

The tender-detail screen handles its own save and update results the same way, so the behaviour matches across screens. I'm not adding a shared helper for this. One edge case is that getFlag() is called directly. A response missing the flag field would throw, so I should check that the API always sends it. A test should cover two cases: a true flag finishes the activity, and any other flag leaves it open. Both should show the message.